The auth-code interceptor and its sibling files import common libraries under cryptic aliases like j_2 for Maybe and a_2 for Timber. That makes the code hard to read, grep and review. The imports and call sites should use the plain library names everywhere.

AddAuthCodesHeaderInterceptor imports io.reactivex.Maybe as j_2 and timber.log.Timber as a_2. It calls j_2.empty() to swallow load errors on the "access_token" lookup and a_2.d to log when it attaches the bearer header. The aliases change no behaviour. They only hide what is being called. The same pattern runs through the other interceptors, ApiResponse, CrashReportingTree (including its KDoc link), SingleLiveEvent's MutableLiveData alias, and ClockUtils' NtpClock alias. I want them gone together so nothing mixes styles.

I considered keeping aliases with readable names, but the plain names clash with nothing in these files, so no alias is needed. The change is purely mechanical. Each alias import becomes a normal import, and each call site uses Maybe, Timber, MutableLiveData or NtpClock directly. The compiler checks the work: any missed reference fails the build. Existing interceptor tests should still pass unchanged. There is no new behaviour to pin down beyond the request going out with or without the header exactly as before.